The playlist manager's pre-expansion cancel handling is fragile. A request cancelled before expansion should end right after reporting CANCELLED_EXPANDING. Whether a finished expansion gets published should depend only on what happened in that request, not on a leftover status value, which can silently swallow a result.

Right now, when `cancelled` is set before expansion starts, the handler sets the status to CANCELLED_EXPANDING, broadcasts the error and then only nulls `playlist`. It keeps running to the post-expansion block. That block skips everything when `status == PlaylistStatus.CANCELLED_EXPANDING`, and its comment says the cancellation was already reported. So the early cancel is carried forward through a shared status field. That check also fires whenever the status is CANCELLED_EXPANDING for any other reason. If that happens, a real expansion result is neither published nor reported as an error.

I will return immediately after the early broadcast. The status check then has no work left, and the decision becomes: cancelled expander means an error, otherwise publish a non-null result. I still need to look at whether anything after that block, such as cleanup or a final status update, is now skipped by the early return. The sibling playlist managers need the same change. A test should check two cases: a cancel before expansion broadcasts exactly one error and publishes nothing, and a normal expansion still publishes even when the status already reads CANCELLED_EXPANDING.